The trip-details presenter and the fragment that drives it compile against two different copies of the trip-details contract: one sits in a `contracts` package, the other in a `contract` package. The trip-screen contracts are being moved into one shared location. The presenter should implement that single shared contract so the presenter and its fragment agree again. Its behaviour must not change.

Right now `TripDetailsPresenter` implements `contracts.TripDetailsContract.Presenter`, while `MyTripDetailsFlightFragment` imports `contract.TripDetailsContract`. The root cause is this split, not any logic. The fix is to point both at `app.trips.contract.TripDetailsContract`. In that contract the presenter-side interface is `DashboardView`, so the class implements that. Its two overrides take the contract's method names: `loadChangeFlight` becomes `showDashboard` and `openSelectFlight` becomes `saveState`. The fragment's two call sites follow the same renames. The new names are less descriptive than the old ones, and it is unclear why the contract chose them. I keep the bodies exactly as they are rather than adding aliases, because a second set of methods would bring back the same ambiguity.

The behaviour has to stay the same. `showDashboard` still returns without doing anything when the dashboard response is null or its journey list is empty, and it still uses only the first journey summary. `saveState` still just forwards the bundle to `view.startSelectFlightFragment`. Any other callers of the old method names, and anything else importing `contracts.TripDetailsContract`, still need checking. Tests should pin down two things: the silent return on a null or empty journey list, and that `saveState` delegates the same bundle to the view.